In HistoryManager, the comparator field that orders the coupon browse history (newest browse time first) is misspelled as "Compartor". Rename it to the correct spelling so the code is easier to read and search, without changing how the history is sorted.

HistoryManager keeps a Comparator<BrowseCouponHistoryBean> in a field named mBrowseCouponHistoryCompartor. The method that builds the browse history list passes it to Collections.sort so the newest browse time comes first. The only problem is the typo in the name. Anyone grepping for "Comparator" misses it, and it looks careless next to the correctly spelled type. I am renaming the field to mBrowseCouponHistoryComparator and updating the sort call in the same class. The anonymous comparator's compare body stays untouched, so the ordering does not change.

The field has package-private access, so other classes in the same package could refer to it. Before renaming I need to search the project for the old spelling and fix every use, or the build breaks. Since behaviour does not change, no new test is needed. Compiling successfully is the real check, and an existing ordering test, if there is one, should still pass.